The options-menu fields are named the wrong way round. The field called soundToggleItem actually holds the vibrate row, and vibrateToggleItem holds the sound row. Every place that refreshes them has to assign them crosswise, with a comment explaining why. The names should match what each row shows, so the code reads correctly and no longer invites mistakes. Menu behaviour must stay exactly as it is.

Right now, in GameLoader, soundToggleItem is built from GameTexts.vibrateLabel with OptionsStore.vibrateLabel. It is added first, so it becomes row 0, which onLeft()/onRight() treat as vibrate. vibrateToggleItem is built from the sound label. Because of that, the vibrate-change and sound-change handlers in this canvas assign OptionsStore.vibrateLabel to soundToggleItem.value and soundLabel to vibrateToggleItem.value. The startup code in Submarines does the same, and a comment here has to explain the swap. The behaviour is correct. The names are the bug. I will swap the field names rather than the constructor arguments. Swapping the arguments would change which row is row 0, and that would break the left/right handling. I will also rename the generic firstMenuItem, secondMenuItem, backItem and the submenu fields to about, help and options names while I'm there.

All three refresh sites need to change together: both handlers here and the startup assignment. If one is missed, it would show the sound state on the vibrate row. The comment in the vibrate handler should describe vibrateToggleItem as the vibrate row. Anything else that uses the old names, probably in the options menu setup, still needs a look. A test should check that after toggling vibrate or sound, the row with the vibrate label shows the vibrate state and the row with the sound label shows the sound state, both at startup and after each change.